When a child presses back on the kids home, the screensaver starts, but its pictures do not take turns the way the wallpaper rotation promises. It should show the photo the rotation has reached, with that photo's caption. After the daily turn it should move on to the next photo. Today nothing confirms that this path works, and the kids home's backdrop and effects may not run under the headless host at all. Parents pick "rotate" so the screen changes from day to day, and a screensaver stuck on one image, or showing no caption, breaks that.

The screensaver tests only cover films. The effect that shows local films puts its listener on the player, and each failed film hands over to the next until the screensaver falls back to pictures. Nothing covers the picture side when the screensaver is entered the way a child enters it, by pressing back on the kids home. In that setup `MainScreen` receives a back callback that calls `vm.setScreensaver(true)`. I want the picture rotation pinned at the screen level: the `Backdrop` node, its "picture" note, and a `Caption` node. A unit test on the rotation state alone would not show what the child actually sees.

The test needs real, distinguishable pictures. I write two PNGs that differ only in width, 64 and 32, and store each through `SuspendTask` with the argument 3. I am reusing an existing path there, and I still need to confirm that it stores wallpaper pictures in order. Then I set the current key to `AerialSourceDefaults.ROTATE`. Reading the width from the `ImageBitmap` behind the backdrop's "picture" note tells me which photo is showing without comparing pixels. I assert the first item's title is absent before back, to show the caption belongs to the screensaver. After back, I check screensaver mode, width 64 and a node of kind "Caption". Then I call `AerialRefresher.INSTANCE.refresh(context, 1)`, settle the host, and expect width 32.

Getting `MainScreen` to compose headlessly pulls in other code. Effects on the home, such as `AppListEffect` and `FocusRestoreEffect`, are probably run by the host through `util.functions.Function2` rather than Kotlin's function type, so they move to that interface. The backdrop reads its source through `AnimatedAlphaAction` of kind 12, which only has a one-argument invoke today. It needs a no-argument `invoke()` that returns the source's current value, so the backdrop can read the picture without an animation target. I should check whether any other kinds reach that path.

Shared static state is the main trap. `AerialSourceDefaults` seems to keep its loaded sources in the static `app`, so whichever test loads first decides what the others see. Here and in `DailyPhotoTest` and `WallpaperUploadTest`, I clear `app` before `load` so each test reads its own files. `WallpaperUploadTest` also clears `PhoneWebServer.instance`, because a server left over from another test would otherwise be reused.

The new test has to pin down four things: the screensaver is off until back is pressed; the first picture shown matches the rotation position; the caption is that item's title; and a single daily refresh advances the backdrop. Passing `host.print()` as the failure message makes a wrong width easy to diagnose from the tree dump.